The view binding class for the share screen implements Unbinder, but it never clears what it binds. When the activity is destroyed, the bound views and the click listeners set on them stay referenced, so nothing can be released cleanly. The binding should support a proper unbind that drops every bound field and detaches every listener it wired. A second unbind should fail loudly instead of silently doing nothing, matching the other binding classes being updated alongside it.

Right now the ShareActivity_ViewBinding constructor assigns target.imageView and the other annotated fields from the source view. It also keeps references to the clicked views, such as moreAppsView, fabBackView, fabDoneView, rateClickView, shareView, badView, goodView and excellentView, whose listeners forward to onClick or onClickAction. The binding does not keep the target, so it has nothing to clear later. The activity's fields and the anonymous listeners, which capture the activity, can outlive the screen.

I'll store the target in a field during construction. unbind will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it and clear each bound field on the activity. It will also set each stored click view's listener to null and drop the view reference. This follows the same shape I'm giving TextureFrag, MainFrag, PhotoGridFrag and the LayoutDefAdapter ViewHolder bindings, so the whole project behaves one way. Silently ignoring a repeat unbind would hide lifecycle bugs. The field list has to match what the constructor binds. helpAndFeedbackLayout and lay_helpAndFeedback are looked up by the activity itself, so they stay out of it. The annotations on ShareActivity also need real ids so the bindings and listener ids line up.

A test should bind against a fake view tree, call unbind, and check three things. Every listed field is null. Each clicked view no longer has a listener. A second call throws IllegalStateException. I still need to check that something like onDestroy actually calls unbind.